The risk score calculation fails when an answer body ends with a full stop, for example "3 leaks.". The number should still count, and that answer plus "2" should still give a score of 50 instead of an error. Answers are free text, so people write ordinary sentences with punctuation, and the score has to tolerate that.

Today calculateRiskScoreByPlatformID strips every character from a body except digits and dots, then passes what remains to Integer.parseInt. "3 leaks." becomes "3.", and parseInt throws NumberFormatException on that. The code's own comment already admits that a decimal point or more than one dot causes this. Keeping the dots gains nothing, because parseInt cannot read a decimal anyway. I could catch the exception or switch to parsing a double, but that changes how scores are computed. Removing dots along with every other non-digit keeps the integer meaning and just drops the punctuation. One side effect is that "1.5" would become 15. That is acceptable since only integers are expected, but the Javadoc has to change so it describes digits only.

The test in RiskScoreControllerTest should send "3 leaks." next to "2" and an empty body. It should pin the total at 50, so that a trailing full stop parses and an empty body still adds nothing.